The favorite topics list crashes when a topic has no user attached, because the name is read unconditionally before any null check. Such topics should still show in the list, with an empty user name and the default avatar, not take down the screen.

In the adapter that binds favorite topics, the view holder sets userNameView from topic.user.name directly. Further down, the avatar code already guards with topic.user != null before reading portrait and otherwise falls back to a default. The existing comment even admits the guard comes too late, since the name read above it throws first. So a topic whose user is null fails while binding its row.

I want the smallest fix that matches the guard already used for the avatar. I'll make the name read conditional and set an empty string when user is null. I won't restructure the whole block around a single user check. Because views are recycled, I need an explicit empty value rather than skipping the set call, or a stale name from an earlier row could stay on screen. The comment also needs updating to say the null check now covers both places. A test should bind a topic with a null user and check that there is no exception, that the name is empty and that the default icon is used.